The compass on the main screen can stay blank for good. If the system hands over the compass surface before the view has been laid out, the first frame finds no size and is skipped, and after that no frame is ever drawn. The compass should always appear once the screen has been laid out, whatever order the surface and the layout arrive in. Views with a configured size should also measure to a real pixel size, and a ring with no point items should still show the ring.

In SurfaceCompassView the render loop checks drawEnabled and !drawing, sets drawing, and calls holder.lockCanvas(). If the canvas is null or the view has no size yet, the else branch only clears drawing so the waiting setters can go on. The canvas it did get is never posted back, so the surface stays locked. A real surface gives out one canvas at a time, so every later lockCanvas returns null and the compass stays empty even after layout. That happens when surfaceChanged, which probably starts the render thread, comes before the first layout. The fix is to call unlockCanvasAndPost in that branch whenever the canvas is not null. The frame is still skipped and drawing is still cleared, but the surface is free for the next frame.

While in that loop I also want the check and the claim of a frame to be one step. At the moment a setter can turn drawEnabled off, see drawing false, and still have the render thread start a frame it had already decided to draw. A small synchronized startFrame() that tests drawEnabled && !drawing and sets drawing under the setters' lock closes that gap. It is cheaper than holding the lock for the whole frame. The class comment has to say that the setters now serialize with the start of each frame.

There are related sizing faults. When config.isSizeEnabled() is true, onMeasure starts width and height from the raw measure specs, mode bits included. A side with no configured size should take MeasureSpec.getSize instead. SmallNeedle and RateLengthImageView copy the raw specs in the same way and need the same fix. In CompassRingRenderer, when there are no point items the result stays an empty bitmap, so the ring never shows. It should draw lRingBitmap into the new bitmap first.

The test has to copy the one-canvas surface, because Robolectric's default holder would hide the leak. I will shadow SurfaceView with a holder whose lockCanvas returns null while a canvas is out, and whose unlockCanvasAndPost frees it and counts posts. The test creates MainActivity, fires surfaceChanged with a 0 by 0 size before start/resume/visible, waits briefly so the render thread locks a canvas while the view has no size, and then brings the activity up and idles. It polls for a bounded time until a post appears, stops the thread through surfaceDestroyed, and asserts that at least one frame was posted. The render thread is real, so timing-based waits are unavoidable here.